When the check for whether the demo app is in the foreground runs and the system reports no running tasks, the method throws instead of answering. It should report that the demo app is not in the foreground, so callers get a plain false rather than a crash.

With a demo package name configured from Constants.APP_PARAMS, the method gets the ActivityManager and calls getRunningTasks(1). It then reads index 0 without checking the result. On some devices or OS versions that list can come back empty. In that case get(0) throws an IndexOutOfBoundsException, and the comment above that call even says it throws. An empty list really means we cannot see the demo app on top, and false is the honest answer. So I add an isEmpty() guard that returns false before the index is read, and I reword the comment to match.

I leave the rest alone. When a task is present, the package-name comparison and the true return stay as they are. I am not touching the behaviour when demoPkgName is null. A test should stub getRunningTasks to return an empty list and check that the method returns false without throwing. It should also check that a matching top package still returns true.